The number validator accepts input that is not a whole number. For example, "0.9458493" passes, and so does anything whose leading characters are digits followed by junk. It should reject any input that does not form a complete integer, so users get the validation error message instead of their bad data slipping through.

Right now NumberValidator builds a DecimalFormat for the locale, sets setParseIntegerOnly(true), and calls format.parse(toBeValidated), relying on an exception to signal failure. The single-argument parse only throws when nothing can be parsed at the start of the string. With integer-only parsing, "0.9458493" quietly stops at the decimal separator and returns 0, so the validator accepts it. Trailing garbage after digits gets through the same way.

I'll use the ParsePosition overload instead. A parse counts as valid only if the result is non-null and the position has advanced to the end of the string. Otherwise I throw a ParseException, which the existing catch turns into the same UserErrorMessage. That keeps one error path. Leading garbage fails as before, since parse returns null. I'm not sure whether an empty string passes, so that still needs checking. In the test, "0.9458493" should now be asserted false, while "0" and "1234567890" stay true.